The element selector screen, and several sibling screens, still call string lookups and the top bar through helpers with unclear names such as g6.h_2.d, AppBasicTopBar.appBasicTopBar and Updater.l. Other screens reach the same top bar through differently named entry points on the same class. Readers cannot tell what these calls do, and the inconsistency makes the screens harder to maintain. Each of these calls should go through its clearly named standard Compose or app-component equivalent, with rendering and behaviour left exactly as they are. The title, the POI hint and the jurisdiction-elements hint should stay unchanged.

Right now ElementSelectorScreen resolves its three strings with g6.h_2.d: element_selector_title, element_selector_pois and jurisdiction_elements. Each call passes the resource id, the current composer and 0. The top bar is drawn through AppBasicTopBar.appBasicTopBar with ($dirty << 3) & 112 and a default mask of 60. The column setup calls Updater.l with getApplyOnDeactivatedNodeAssertion, in between the RuntimeCompat.set calls. The names say nothing about what these calls do. They also do not match each other: the duplicate-request screen calls AppBasicTopBar.Content, and the filter screen calls AppBasicTopBar.AppBasicTopBar, for what is plainly the same component.

I want every screen to use one readable path. Strings go through StringResources_androidKt.stringResource, which takes the same (id, composer, 0) shape, so each call site maps across directly. The top bar goes through AppBasicTopBarKt.AppBasicTopBar, the Kotlin file-level function. The deactivated-node assertion goes through RuntimeCompat.reconcile, which sits alongside the RuntimeCompat.set calls the code already uses. I could instead keep the old helper classes and only rename their methods. That would still leave two ways to reach the same component, so I would rather switch the call sites to the single canonical entry point.

The delicate part is the composable argument encoding. The changed-bits value ($dirty << 3) & 112 and the default mask 60 have to pass through unchanged, and the comment explaining the shift is still correct. The trailing 0 on each stringResource call also stays, and the startReplaceGroup keys stay untouched. I also need to confirm that AppBasicTopBarKt.AppBasicTopBar really has the same parameter order as the old entry point: title, onAction, two defaulted slots, 0L, one more defaulted slot, then the composer and the two ints. I need to confirm the same for RuntimeCompat.reconcile against what Updater.l did. If either differs, arguments would shift silently.

Beyond this file, the same swap applies wherever these helpers appear. That covers the duplicate-request screen, the filter selection screen and AppValidZoneMessageKt, and it means removing now-unused imports such as app.font.h_2. Each file gets the StringResources_androidKt import, and the import of AppBasicTopBar becomes AppBasicTopBarKt. A screenshot or UI test should pin down that the selector shows the title, and that each section's hint text appears only when its list is non-empty. It should also check that the top bar's action still fires onAction and that the column still lays out its children as before.